The recorder tests can record audio under Robolectric, but they cannot play a recording back or drive the page's JavaScript bridge. Robolectric's MediaPlayer has no decoder and rejects any data source it has not been told about, so a test that plays a saved mp3 fails. A test also has no way to call a bridge method the way the page's script would. The shared recorder test helper should cover both, so that playback tests can check a recording's real length.

RecorderTestKit already fakes the lame library and the microphone through ShadowAudioRecord, and it has an mp3DurationMs helper that reads a file's length from its mp3 frames. Nothing tells ShadowMediaPlayer about the files the app plays, so the player refuses them. I will add a player() setup that installs a media info provider. For each data source it reads the private "dataSource" field by reflection, treats it as a file path, and returns a MediaInfo whose duration is mp3DurationMs of that file, with 0 as the preparation delay. Using the frame count keeps the duration tied to the real file. A fixed guess would let a test pass on a recording that is too short or empty. Any exception is wrapped in an IllegalStateException so a bad source fails loudly. The provider probably only works for sources set by file path, so I still need to check how the app sets its source. RecorderActivityTest will call player() in setUp and compare the SeekBar max against the file's length.

For the bridge, I will fetch the object registered under DWebView.BRIDGE_NAME from the shadow WebView. Then I call its "call" method with a method name and an args string by reflection, with setAccessible set, because the bridge class may not be public. A test should pin down that the played length equals the mp3's frame length.